In PullRefreshRecyclerView, the header field is declared with a broader type than the object it always holds. Every use of the header's own API therefore needs a cast. The field should be typed as the concrete header so those calls need no cast and a wrong assignment fails at compile time.

The header field refreshHeader3 is declared as ListRefreshHeader. Yet createRefreshHeader always assigns it a new NRRefreshHeaderViewNew, then casts it back to NRRefreshHeaderViewNew to call setRefreshingEndAnimationListener. The cast only exists because the declared type is too wide. I could keep the wide type and leave the casts in place, but that hides the real dependency: this class relies on NRRefreshHeaderViewNew-specific behaviour, namely the refreshing-end animation callback. Narrowing the field type makes that dependency explicit, and the cast goes away.

I still need to check every other use of refreshHeader3 in this class. Calls that go through ListRefreshHeader methods probably still work if NRRefreshHeaderViewNew extends or implements it, but I need to confirm that. createRefreshHeader returns RefreshHeader, so that return path also needs a look. Behaviour should not change, so existing tests should be enough. No new test logic is needed.